Several fields on the shared AppState have names that say nothing about what they hold. The current login session is stored under `exchangeCode`, the preferred trading account under `lastMarketDate`, the logged-in user under `accountId`, and the watch list under `serializedStrings`. Anyone reading the tests or the activities has to decode what each field really carries, and that invites mistakes, for example treating the session id as an exchange code. Each field should be renamed to match its contents, with the app and all tests updated. Behaviour must stay exactly the same.

AppState is the process-wide holder that the activities and the tests read from and write to. In the settings tests, every call to `app.send(...)` made on behalf of the logged-in user passes `AppState.exchangeCode` as the `SESSION_ID` value. That covers orders, `CreatePin` and `ValidateSecondaryPasswordOTServlet`. So the field named `exchangeCode` is plainly the session id. The preferred-account test clicks the second row and then expects `AppState.lastMarketDate` to equal "ACC002", so that field holds the preferred account number. In HomeActivity, `accountId` fills the user id view. `isOnline` decides whether the PingPongRunnable is posted, but it is checked negated, so it really means the session has ended. `sessionToken` is given the device's date in MM/dd/yyyy form. Elsewhere, `serializedStrings` is the scrip:market watch list. None of these names describe the content.

The fix is a rename only. `exchangeCode` becomes `sessionId`, `lastMarketDate` becomes `preferredAccountNumber`, `accountId` becomes `userId`, `serializedStrings` becomes `watchList`, `isOnline` becomes `sessionEnded` and `sessionToken` becomes `sessionDate`. I could keep the old fields and add well-named accessors, but two names for one value would keep the confusion alive. The tests also assign these fields directly, for example setting the session to "ended" to force a disconnect. A plain field rename keeps those direct accesses working with no extra layer.

The risky one is `isOnline` → `sessionEnded`. I keep the condition exactly as `if(!AppState.sessionEnded)` and change nothing about where it is set, so the ping is still scheduled under the same circumstances. The comment above it names the flag, so it has to be updated in the same pass, or it will point at a name that no longer exists. The same goes for the comment in the scrip-click handler that explains that row positions follow the watch list order.

Every reference has to move together, or the build breaks. That includes SettingsTest, ExposureLogoutTest, HomeTest, HomeActivity, and probably OrderActivity, the login flow, PingPongRunnable and the account list screen. I still need to search the whole project for each old name, including string references such as reflection or saved-state keys. If any persisted key is derived from a field name, renaming it could lose stored preferences such as the preferred account or the saved watch list. I have to check that before assuming the change is purely cosmetic.

The existing tests are the right guard, because they pin the behaviour through the renamed fields. The settings test checks that "ACC002" survives a process restart and is still selected in the order screen's account spinner. The home and logout tests check that each user's watch list is saved and restored, and that the 50-scrip limit still holds. The server calls check that the session id is still accepted. If these pass unchanged apart from the field names, the rename altered nothing about behaviour.